Two groups of UI tests talk to the stub server directly, as another client would, and each carries its own private copy of that code. The message, favourite, homework and people tests do it one way, and the thread and blog tests another. The helper names differ, and so do details such as whether a missing token is sent at all. I want one shared way, under one name, for every test to call the stub and log a user in, so that fixes and behaviour stay the same across all the suites.

Today StubApiTest has a static call(token, path, kv...). It builds a query string that always starts with "user_token=", left empty when the token is null, then URL-encodes each value and sends a plain GET. Next to it, tokenOf(name) logs in with password "123456" and reads data.user_token. ThreadsBlogsJobsTest extends AppTest directly, not StubApiTest, and has its own private api(...) and token(...). Its api writes the form as a POST body and leaves user_token out completely when the token is null. So there are two helpers with the same purpose but different names, different HTTP methods and different null handling.

The natural fix is to move a single call and a single token into AppTest, which both test hierarchies share. StubApiTest could also have been made the common base, but ThreadsBlogsJobsTest has no use for its pager and list-row helpers, and its Javadoc already scopes it to message, favourite, homework and people tests. I keep the name call because it is the one most used, and token because it reads better than tokenOf next to login(...). Then HomeworkPeopleJobsTest, MessageFavoriteJobsTest and the other StubApiTest subclasses switch from tokenOf to token. ThreadsBlogsJobsTest switches from api to call and drops its URL, HttpURLConnection, URLEncoder and Scanner imports. StubApiTest also loses its now-unused java.io and java.net imports, which leaves it holding only saved and the UI helpers.

The main detail is which wire format the shared call uses. Callers pass null in several places: the login inside token, plus getOne and getList in ThreadsBlogsJobsTest. One version sends an empty user_token and the other sends none, so the stub probably treats both the same, but I need to check its parameter parsing before choosing. I also need to confirm that the stub's routes accept whichever method I keep, GET with a query string or POST with a form body. Values such as titles with spaces, like "Spring diary", must stay URL-encoded. Keys such as "teachers[]" are passed through as they are today in both versions, and the stub evidently accepts them that way.

token still performs a fresh login on every call, so a line like the one in likerRowsOpenTheTeacherPage... logs teacher1 in several times. That matches the current behaviour of both helpers. I will leave caching alone unless the stub turns out to invalidate older tokens on a new login. If it does, the earlier tokens held by favourites() (the student variable) would need a look.

Other StubApiTest subclasses that the search turns up probably use tokenOf as well, so a project-wide rename is needed. None of them should keep a local copy of either helper. Because Java resolves the inherited static call and token from AppTest, any leftover private helper with the same signature in a subclass would fail to compile, since a hiding method may not have weaker access than the one it hides. I will grep for them.

No new test is needed; the suites themselves are the check. The homework, message-favourite and threads-blogs tests should all pass as before. In particular, aFailedUnbindKeepsTheStudentAndTellsWhy must still see the server-side unbind take effect, the student-list assertion must still see zero rows, and stored(id) must still return null for a missing thread. Those cases exercise authenticated calls, anonymous calls and reading the status field through the shared helper.